The audio player screens and their helper classes carry many explicit casts that the compiler and lint now flag as redundant. They sit on nearly every view lookup, plus a few others: a parcelable read from the saved state, an adapter item, and a couple of argument casts. They add noise to long setup methods and bury real warnings under dozens of trivial ones. We want these casts cleaned up in the audio player activities, the playlist adapter and the playlist manager, with the players behaving exactly as they do now. That means the same views, listeners, colours and saved-state handling.

Right now the player activity looks up almost every control with a cast in front of findViewById. That covers the play and pause ImageButtons, the prev, next, shuffle and repeat buttons, the seek bar, the RecyclerView, the time and title TextViews, the ViewStub for music_controls and the ad LinearLayout. The track-info panel does the same thing through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text views and for the ScrollView. These casts are redundant because findViewById on both Activity and View is generic, so it infers its return type from the assignment target or the parameter type. They compile, but lint marks each one, and the setup code in onCreate and the colour pass reads worse for it.

The same applies to three other spots. savedInstanceState.getParcelable is generic too, so the (AudioItem) cast when restoring trackInfoItem adds nothing. The (AudioItem) on adapter.getItem(track) probably means getItem already returns AudioItem, and that is worth confirming in PlaylistAdapter. The (Object) cast on serviceList.matches(playlist) looks redundant as well.

The fix is simply to drop the casts and let inference do the work. The other choices would be to suppress the warning per file, or to add typed helper lookups. Suppressing hides the noise without removing it. A helper would be a new indirection for something the framework already provides. Removing the casts changes no behaviour for the view lookups. The checked cast still happens, now at the assignment instead of at the call, so a type mismatch would throw ClassCastException at the same point as before. That matters for R.id.music_controls, which is read once as a ViewStub and later as a LinearLayout after inflation. Each read still gets its own target type. The AdManager.loadBanner calls depend on inference from the parameter type. That works as long as loadBanner has only one overload taking a view in that position, and I should check that.

The edge cases I need to look at carefully are the casts that can steer overload resolution. For matches, I need to check whether Playlist declares more than one matches overload, for example one taking a Playlist and one taking Object. If it does, dropping (Object) would route the call to a different method and could change the decision about whether the service's current track carries over. Only when there is a single matches(Object) is the cast purely cosmetic. The same applies in the playlist manager, where broadcastError(filename, (String) null) becomes a bare null. If broadcastError has another two-argument overload with an unrelated reference type second, the call becomes ambiguous and will not compile. If the second overload is more specific, it would silently be picked instead.

The same cleanup has to reach the sibling audio player activities, which have near-identical onCreate and colour code. It also covers the ViewHolder constructor in PlaylistAdapter and the playlist manager service, so the warning disappears across the feature and not just in one file. Generic findViewById also needs a compile SDK of at least 26, which the other code probably already assumes. I should still confirm that before relying on it.

Tests should show that nothing observable moved. The project should build with the redundant-cast warnings gone. Opening a player should still wire click listeners on all six control buttons and tint play, pause, prev and next with the active colour. Shuffle and repeat should stay inactive until their modes say otherwise. Rotating the screen while track info is shown should restore the same AudioItem and panel text. Starting a track from the list should still hand the item to the service. Reopening a screen whose playlist the service is already playing should keep the current track, and that covers the matches path.